The SDK sends media tracking notifications (video and audio start, stop or pause, and played-to-end) to a fixed ad server address. Ad requests go to a different fixed host. Neither can be changed by the app that embeds the SDK. This means the app cannot point the SDK at another server, such as a staging or local test server. It also means tracking and ad requests can end up on different machines. The app should be able to set the ad server host, including a port, once, and both ad requests and media tracking should use it.

Today `MediaService` holds six URL templates for the media notifications. Each one is a complete absolute URL: a fixed scheme and host, then the adnotification path and a query with plain %s slots. The background task posts the formatted string directly with `httpManager.postRequest(url)`, after checking that it is not blank. The ad request builder in `Ad` has its own fixed `URL_AUTHORITY`, and that host is not the same as the one in the media templates. The addresses are baked in at two unrelated places, so no host setting can reach them. A single configurable value, kept with the other SDK-wide settings in `AdManager`, fixes both. The host app would set it from its properties file at startup.

The templates are static finals, so they are computed when the class loads, possibly before the host is configured. For that reason I don't want the host inside the constants. One option the code suggests is adding a %s slot for the host at the front of each template. The class comment says the slots are filled strictly in the order they appear, though, so a new leading slot would shift every argument at every call site. I prefer to cut each template down to its path and query, and to prepend "http://" plus the current server host only at the moment of posting. The formatting calls then stay as they are, and the host is read at send time rather than frozen at class init. The blank check still works on the relative string, because an empty result means nothing was formatted.

Edge cases: the host may carry a port. Plain concatenation handles that, and on the `Ad` side I need `encodedAuthority` rather than `authority` for the same reason. The scheme stays http in both places. If the app's properties lack the host key, the value passed in is probably null, and the URL would then contain the text "null". That path needs a look in the engine setup. Along with this change I also need to wire up the engine configuration. I also want to tidy some nearby ad-loading problems: an empty queue after a failed media download, Gson parse errors during prefetch, and a stray `+` in the generated playAudioJS call.

A test should point the host at a local fake server. It should then check that an ad request and each media notification reach that server, with the expected path and the right `operation` value. It should also check that a host with a port is kept intact. Robolectric's WebView never reports a page load, so the test needs a shadow WebView that does, or the ad never reaches the stage where media plays.